The VideoView reads its title, like, description, preview and duration child ids by bare position numbers. If the declared attributes are reordered or a new one is inserted, ids silently land in the wrong fields. Each attribute should map to its own field regardless of declaration order.

The switch on attr picks a field by hardcoded case numbers 0 through 4. The comment above it admits these are positions in R.styleable.VideoView. Those indices probably follow the order of the declare-styleable entries, so any edit there shifts them. The result is title_id filling likeViewId, or similar, with no error. Since a missing or unresolved id is deliberately not logged, nothing would flag it. Keying each case on its named index (VideoView_title_id, VideoView_like_id, VideoView_desc_id, VideoView_preview_id, VideoView_duration_id) ties the field to the attribute itself.

I keep the switch rather than turning it into an if/else chain, but that only compiles if these R fields are compile-time constants. In a library module they usually are not, so I need to check how this module builds. The comment describing the case numbers as positions also needs rewording. A test should inflate a VideoView with all five attributes set to distinct ids and assert that each field gets its own id, ideally after reordering the declared attributes.